Cancelling a reservation from the reservations list sends a reserve request instead of a cancel, so the match stays booked. Fix this and cover it with a test. Alongside it, the live-rank test should describe and exercise a board answered without data, not a server that is down.

In MyReservationRcvFragment, the click handler captures isAppointed and passes it straight to reservationViewModel.setReservation. That method reserves when given true and cancels when given false, so tapping an appointed match asks to reserve it again. Negating the flag at the call is the smallest fix. The comment about deciding the outcome from the captured value still holds, so the callbacks stay as they are. A new MyAnchorListActivityTest drives this through a "reserve" scenario on LiveStandin. It lists two matches, cancels the first through the confirm dialog, waits for "取消成功", and checks that "西甲" moves to position 0.

Because LiveStandin is getting scenario work, I am also tightening the LiveRankActivity test. It currently stops the standin and restarts it as "down". What the test actually asserts is the empty podium ("虚位以待" at tv_rank_name_01 on board 2) plus the network error. That outcome probably belongs to a board that answers without data, so I am switching the test to "rank-nodata" and renaming it to match. I still need to check that LiveStandin supports that scenario and that the activity shows the same network error for an empty answer.